The binding classes declare their adapter as `me.tatarka.bindingcollectionadapter2.g`, a type whose name is unclear. Code that calls `setAdapter` or `getAdapter` cannot tell what kind of adapter it deals with. They should declare the library's readable RecyclerView adapter type, consistently across every binding base class. Then callers and generated subclasses agree on one named type.

In `BiozenChartBinding2` the protected `adapter` field, the `getAdapter` return type and the abstract `setAdapter` parameter all use `me.tatarka.bindingcollectionadapter2.g`. That single-letter name says nothing about the type. I want all three to be `BindingRecyclerViewAdapter` from the same package. Behaviour does not change: the getter still returns the stored field, and setting it stays the subclass's job.

This cannot be a one-file fix. The abstract setter signature must match its concrete override. The same pattern appears in many sibling bindings, such as `ChartBinding`, `OxyABinding`, `DialogSleepFragmentBinding`, `WeekReportBinding2` and `FriendFamilyBindingImpl`, so I rename the type in all of them together. I also need to check every implementing subclass, plus every caller that passes or reads an adapter, so nothing still refers to `g`. Otherwise the overrides stop overriding and compilation fails. I keep fully qualified names rather than adding imports, which keeps the edit mechanical. A compile of the whole module is the main check. A small test can then confirm that `getAdapter` returns the same instance passed to `setAdapter`.